The running clock on an intercom call breaks once a call passes an hour. The hours are dropped, so the display shows only minutes and seconds. Calls of ten hours or more also lose the leading zero on single-digit minutes. Callers should see a full hours:minutes:seconds clock, such as "01:01:01" or "10:00:05", so long calls read correctly.

In DateUtils, the paths taken when min is 60 or more work out hour and minutesPastHour, but they build the string from minutesPastHour and sec alone. The hour value is used to work out minutesPastHour but never goes into the string. One of these paths prefixes "0" to single-digit minutes. The other, probably the one for hours of 10 or more, gives the same unpadded text in both the under-10 and 10-and-over minute branches, so 36005 seconds would come out as "0:05" rather than "10:00:05".

I'll put the hour in front of the whole if expression on each path, "0" + hour on the first and hour.toString() on the second. Kotlin then applies the prefix to every branch without repeating it. On the second path I also pad minutesPastHour with "0" in the under-10 branches. The seconds padding already works and stays as it is. The test should check a single-digit hour with single-digit minutes and seconds (3661 giving "01:01:01") and a two-digit hour with zero minutes (36005 giving "10:00:05").